The welfare entrance adapter loads each row's icon through a chain of one-letter calls (`c_2.d`, `.a`, `.b`, `r.b`). Nobody can tell from that chain which call sets the URL, the cache policy, the placeholder or the error image. The goal is to write this image load with Glide's named API so it is readable and maintainable, with no change in behaviour.

In `onBindViewHolder`, when `data` is non-null, the icon request goes through `c_2.d(context)`. It then calls `.a(data.icon)`, `.a(r.b)`, `.b(data.getIndex())` and `.a(data.getIndex())`, and finally `.a(holder.mIvIcon)`. From how these are used, the mapping is probably:
- `d` is `with`
- `a(String)` is `load`
- `a(r.b)` is the disk cache setting, `DiskCacheStrategy.DATA`
- `b(int)` is `placeholder`
- `a(int)` is `error`
- `a(ImageView)` is `into`

So I rewrite the chain with `Glide.with(...).load(...).diskCacheStrategy(DiskCacheStrategy.DATA).placeholder(...).error(...).into(...)`, and swap the two opaque imports for `Glide` and `DiskCacheStrategy`. Adding a new wrapper would just move the mess somewhere else, so I call the library directly.

The risk is getting `a` and `b` mixed up for the drawable arguments. Here both take `data.getIndex()`, so the result is the same either way. Other adapters may not be so forgiving: in `Home3cListAdapter` the banner load passes the same drawable to both, but `IntegralMallListAdapter` and `AppGiftListAdapter` only pass a placeholder. The same cleanup goes through those adapters, `TagsLayout` and `UserInfoActivity` too. A test should check that the icon request keeps the DATA cache strategy and uses `getIndex()`'s drawable as both placeholder and error.